The certificate resubmit screen has no regression coverage for two edge cases in the certificate type's "idType" parameter. In the first, the type offers exactly one id type and asks for no id number, so the user never picks the id type. Submitting should still send that one option as the idType value. In the second, the idType parameter has no options at all, and the screen should still open and show the type's title rather than failing. Both cases can come from district configuration, and a regression in either would block resubmission, so tests should pin them down.

The resubmit activity takes its inputs from intent extras: the original photo id, the photo file name, the district and the certificate type. It reads the type's `paramTypes` to decide which pickers to show and what goes into the `CredPhotoSubmitParam` passed on as "uploadparam". The existing tests cover the case where the id type and household pickers return a chosen option. They don't cover what happens when the user is never asked to choose. I still need to read how the activity builds its idType state to be sure each case behaves as I expect. These tests will tell me either way.

For the single-option case I want a realistic submit path, not hand-built state. So I store a real JPEG, a blank 358x441 RGB image, through `server.store.submitForTest` under "C22" and district "510100000". I fetch it back with `MyPhotoListClient` and pass its photo id and file name as extras. The type is "C07" with one `CertParamType` "idType" whose only option has value "1", and no id number parameter. The photo loads asynchronously, so I idle the main looper in a bounded loop, at most 500 rounds with a 20 ms sleep, until `iv_orgin` has a drawable. Submitting before the image arrives would test the wrong thing. Then I click `s_submit_btn` and take the next started activity.

That test has to fix three things: an upload activity is started, its first certificate param has key "idType", and its value is "1". If nothing starts, the activity probably showed a validation toast. So I use the latest toast text as the assertion message, and a failure then says why submission was refused rather than just reporting null. Asserting on the parcelled submit param, not on view state, is the point. The visible UI is the same whether or not the lone option is included, and only the payload shows the difference.

The empty-options case is about opening, not submitting. Any code that defaults to the first option or indexes into the option list would fail there. For this one a photo id of 1 and the file name "album_face" are enough, since the test never submits. The test builds the activity through `setup()` and checks that the title "居民身份证" is in the view tree, using the existing `HomeActivityTest.findText` helper. Reaching a rendered title shows that creation finished without throwing.

I keep both tests in the same class beside the existing picker test and reuse its way of building `DistrictCertType` and `CredHandlingDistrict`. That keeps the fixtures consistent, and no production file needs to change for these tests to be written. If either test fails, the fix belongs in the activity's idType handling, and these tests become its regression guard.